Player names and the current player's index in the save record are only written when loadState is 0 and the first lap time is non-zero. In every other case the saved name table and player index are missing or stale. These fields should be written on every save.

Today the save routine fills slot2 with lap times and then takes one more step, but only when loadState == 0 and lapTimes[0] != 0. That step copies each of the 14 playerName entries into slot2 at offset 56 + i * 22. It also writes the index of the entry equal to currentRacer.bGun at offset 364. Because of that guard, a save made in any other state leaves those bytes as they were, so the name table and player index can go missing or be stale. I see no reason in this routine for the names to depend on load state or lap times, so I will drop the condition and always run the block. I am not adding a separate flag for it.

The null handling stays as it is. playerName is created when it is null, and null entries are skipped because stringToBytes returns null for them. One point still needs a look: a name longer than 22 bytes would spill into the next slot, and that is true today as well. A test should save while loadState is not 0, or while lapTimes[0] is 0, and check that the names land at 56 + i * 22 and the matching index at 364.